Logging in the BLE and moment-service code goes through several different facades (applog, logging.core, Log2), each with its own method names. Everything should log through Timber instead. The moment service connection should also report connect and disconnect to its listeners as enabled and disabled events.

Today MomentServiceConnection logs through applog.core.Logger.debug. On connect it sets owner.remoteService from MomentServiceStub.asInterface, sets owner.connected, and then calls notifyConnected. On disconnect it clears both fields, calls notifyDisconnected, and rebinds. The other classes in the BLE code use several different loggers, so the calls have to change everywhere, not just here. I'm mapping debug to Timber.d and leaving the messages as they are. The listener container is moving to notifyEnabled and notifyDisabled, so these two calls follow that naming. I still need to check that the container defines those methods and that no caller still uses the old names.

The order of steps stays the same. The fields are set before listeners hear about the connection, so isConnected() already reads true inside the callback. On disconnect, listeners are told before bindService runs. Timber prints nothing until a tree is planted, so the app's startup probably needs a look. A test should check both orderings: the state that listeners observe on enable and disable, and that a rebind happens after a disconnect.